ViewModelOrToggleLambda's kind 2 has to read a provider of ProgressInfoViewModel from a ProgressInfoFragment, but ProgressInfoFragment exposes no such provider, so that path cannot be wired up. Kind 2 should yield a view model built by the fragment's own injected factory.

ViewModelOrToggleLambda chooses the owner type and the result from kind. Kind 0 flips a MutableState and returns Unit, and the other kinds read a view model provider from the owner fragment. CalorieTrackerSearchFragment is getting a member viewModelProvider that returns its injected viewModelFactory. ProgressInfoFragment has nothing comparable, so kind 2 has nothing to read. That fragment does carry an injected viewModelFactory with a create(Class) method. I can therefore expose a javax.inject.Provider<ProgressInfoViewModel> whose get() calls viewModelFactory.create(ProgressInfoViewModel::class.java). I plan to do this as an extension property in this file rather than as a member on the fragment. That keeps the premium-pack fragment untouched, although I still need to confirm that viewModelFactory is visible from here.

One consequence needs care. Each get() call builds a new view model through the factory. It is not the instance a by viewModels delegate would cache. I need to check that the kind 2 caller does not expect the same scoped instance on repeated reads. A test should pin down that kind 2 on a ProgressInfoFragment returns a ProgressInfoViewModel produced by that fragment's factory. It should also show that kinds 0 and 1 behave as they did before.